In ReleaseSafeActivity, the ZzImageBox image and delete callbacks name their String parameter `view`, but it holds a file path. This misleads anyone reading the delete logic that matches it against chooseImageList entries. The parameter should be named for what it holds, with behaviour unchanged.

The OnImageClickListener set on taskImageGridView overrides onImageClick and onDeleteClick, and both take a String named `view`. In onDeleteClick that string is compared with each path in chooseImageList, and the first match is removed before the loop breaks. It is plainly an image path, not a View, and the name makes the comparison look like a type mistake. Renaming it to `filePath` in both overrides, and in the equals call that uses it, fixes the reading without touching logic. The same cleanup is going on in other classes, where parameters and locals named `bean`, `strings`, `b2` or `arg2` are also being renamed.

This is a pure local rename. The interface method signatures depend only on method names and parameter types, so nothing outside these overrides has to change. The only thing to check is that no other reference to `view` remains inside the two methods. A test can confirm that deleting an image still removes exactly one matching entry from chooseImageList.